The server data fetcher calls the API client through several loosely named entry points. From the call site it is not clear which endpoints use the platform session and which use the mailbox session. The API client is being consolidated, and other callers now state that split explicitly, so this fetcher should match. Billing portal, account, onboarding status and signup domains should go through platform auth. Contacts and bootstrap should go through mailbox auth. The signup plans request should check its status correctly, including any retry delay the server asks for. Parsing and empty fallbacks must not change.

Each branch of ServerDataFetcher fetches one endpoint and parses the result inside a try block, falling back to an empty value on failure. Today billing-portal, account, onboarding/status and signup/domains go through ApiClient2.requestObject. Contacts and bootstrap go through ApiClient2.requestJson. Signup/plans uses ApiClient2.requestResponse, which returns an ApiResponse that the branch has to validate itself. That routing already looks consistent: one helper per auth scope. The problem is that the names do not say which scope each one uses, and the rest of the client is moving to names that do.

Other callers now use platformRequest for platform endpoints and mailboxRequest for mailbox endpoints, for example subscription/cancel, mailboxes/, folders/ and thread/. The token store keeps separate platform_* and mailbox_* token sets, so the name at the call site is what tells a reader which token is attached. I map requestObject to platformRequest and requestJson to mailboxRequest. I keep the method, path, null query and body, and the trailing 28 exactly as they are. I could leave these call sites on the old helpers as thin aliases, but then two vocabularies would sit side by side, and the next reader would still have to guess which one is the mailbox path.

The signup/plans branch deserves a closer look. It takes the raw response path, and its comment says the status is checked explicitly so that a bad status throws and lands in the empty fallback. Currently it calls checkResponse with buildHeaders(response.headers, body) first and response.statusCode second. That seems to pass headers where a status is expected. With the raw call now returning HttpResult, I switch the check to effectiveStatus(response.statusCode, body) followed by response.retryAfterSeconds and body. The point is that the check sees the status the body implies, and that a retry hint travels with the error instead of being dropped. I keep the mask 44 and the four nulls of the raw request, and the plans parsing after the check stays as it is.

Everything after the request is left alone. The billing-portal branch still tries "portal_url", then "url", then "billing_portal_url", treats a blank value as missing, and returns null rather than "" when all three are blank. Contacts still fall back to "items" only when "contacts" is absent or not an array, and return the shared empty value when neither is present. Onboarding still rejects only when "ok" is explicitly false and "error" is present. Bootstrap still checks the top-level keys before the nested "mailbox" object. The signup/domains branch still returns emptyList when "domains" is missing. Each failure is still caught and turned into the fallback.

I also add imports for Function2, CoroutineScope and Continuation, which this suspend lambda's signatures probably need once the client types line up. The other fetchers and coroutines move in step, and references to mailRepository.primary and mailRepository.client become mailRepository.apiClient. I still need to check that ApiClient2 exposes platformRequest, mailboxRequest, request, effectiveStatus and checkResponse with these signatures, and that HttpResult has body, statusCode and retryAfterSeconds.

For tests, I want each endpoint pinned to its scope. Account, billing-portal, onboarding/status and signup/domains should carry the platform token, and contacts and bootstrap the mailbox token. For signup/plans, a 2xx response with a "plans" array should parse. A failing status, or a body that implies failure, should produce the empty fallback. A response carrying a retry-after value should hand it to checkResponse. I also want regression cases for the existing fallbacks: blank portal URLs giving null, "items" used only when "contacts" is missing, and onboarding rejected only when both conditions hold.